Several methods on the mahjong AI player are named for the wrong thing. The method that checks for three matching concealed tiles (an open kan) is called canPung. The two-tile check (a pung) is called canPair. The riichi eligibility check is called isTenpai, while the real "is this hand waiting" check is called hasWinningTile. The chow routine and its list also have names that do not match their siblings. Callers and tests read wrongly as a result, and it is easy to wire the wrong check to a call. Each method should be named for the call or state it tests, with no change in behaviour.

Right now canPung returns 1 only if there are at least three copies of n among the concealed tiles, slot 13 is empty, the turn is at most 4, live tiles remain and there are fewer than four melds. By every count that is the test for calling an open kan, and the canvas treats it that way: it pairs it with chooseTile(tile + 200) and pendingAction 3. canPair makes the same checks with two copies and no turn limit, which is a pung. It feeds pendingAction 1, and applyAction's action 4 uses it before taking two tiles. The names are one step off from what the methods do. Anyone reading "canPung(tile) → kan" in the call-resolution code has to stop and check.

The tenpai pair has the same problem. isTenpai returns 0 when liveCount() is at most 1. Otherwise it fills tileValues with the shanten after each discard. The canvas uses it only to decide whether to offer riichi, and chooseTile(-1000) later reads the tileValues it leaves behind. hasWinningTile is the plain waiting check: is there any tile that completes the hand. It drives the 1500-point tenpai payment and the dealer-keeps-deal decision at an exhaustive draw. So the clear names are canRiichi for the first and isTenpai for the second. collectChows also fits the pattern better as canChow, and its result list becomes chowOptions, since it holds offsets 0 to 2 (which side of the run the called tile sits on) rather than tiles.

The risk is that the new names reuse old ones. canPung moves to the former canPair, and isTenpai moves to the former hasWinningTile. Every pair has the same signature and returns an int. A caller that misses an update still compiles and silently checks the wrong thing: a kan check becomes a pung check, or riichi is offered whenever the hand is waiting. So I rename in a strict order. First the occupying names move out (canPung→canKan, isTenpai→canRiichi). Then the freed names are taken (canPair→canPung, hasWinningTile→isTenpai). Every reference gets updated in the same pass. That includes the internal call in canRiichi's shanten-zero downgrade and the comments that name these methods, such as the note in chooseTile about which call last set tileValues. I considered keeping the old names and adding comments, but the call sites would still read wrong, and that does not fix the actual problem.

Beyond this class, the canvas needs updates at the exhaustive-draw tenpai payment, the dealer-continuation condition, the riichi offer and the action-menu build, the AI's call resolution, the manual call menu and the chow selection that reads the chow list size. The rules and hand tests reference these names directly and must change too. I'll search the rest of the project for any remaining reference to the old names, so that none still points at what is now a different method.

Nothing about behaviour should change. The order of precedence in call resolution stays the same: chow first, then pung overwriting it, then kan overwriting that. Only the method names on those lines differ. The same goes for the chow rank limits, which keep the run inside one suit of 9.

The tests are what catch a swapped mapping. A hand with three 0s and two 4s should give canPung(4)=1, canKan(4)=0, canPung(9)=0 and canKan(0)=1. A waiting pinfu hand should give isTenpai()=1, and a hand with no completing tile should give 0. With a drawn tile in slot 13, canRiichi() should return 1 with tileValues[13]=0, and it should return 0 once pairIndex shows riichi is already declared. The chow tests should check that chowOptions holds offsets 1 and 2 for tile 7, with no cross-suit run for 9, and that the interactive chow choice still sees three options.